In the order list fragment, the local variable that holds the per-member cached push file is called `j`, in two places: the empty-first-page cleanup and `removeCachedOrder`. The name says nothing about what it holds, so readers have to trace the `getUserDirectory("push", ...)` call to work out that it is the cached push-id list for the "0" or "3" tab. The variable should have a descriptive name so the code reads clearly. Behaviour, file paths and broadcasts must stay exactly the same.

Today both places build the same kind of `File`. It sits under the "push" user directory and is named "push" plus the `memberType` preference, with "1" appended for order type "0" and "2" for type "3". It is stored in a local called `j`. On an empty first page the code writes an empty list to that file and broadcasts "orders_del". In `removeCachedOrder` it reads the id list, drops the entry that matches `currentItem.getValue1()`, writes the list back and notifies the adapter. Nothing is wrong with the logic. The one-letter name is the only problem, and it sits next to a loop index `i`, which makes the code harder to scan.

I'm renaming `j` to `pushFile` at every declaration and use in both spots. The two blocks duplicate the path construction, so pulling it into a helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable, matching the similar clarity renames of the calendar locals in the order search activity. A helper can come separately. The null check still covers order types other than "0" and "3", where no file is chosen. I need to make sure no other local or field in these scopes is already called `pushFile`, so the rename doesn't shadow anything.

No caller or other file depends on a local name, so nothing else has to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that for types "0" and "3" the same file paths are read and written as before, that an empty first page still clears the file and broadcasts "orders_del", and that any other type touches no file.